Nothing pins down the values a filter offers for a calculated field built on table calculations, such as a share of total over the pivot. A filter on such a field should list one value per pivot row, each carrying the source rows behind that pivot row, so that picking a value filters the right data. Add test coverage that locks this in.

The existing test builds a small pivot and checks several table-calculation fields through evaluateRowAt: running totals, INDEX with WINDOW_MAX, and LOOKUP. It never exercises the path a filter uses. That path is computeColumn on the field, which takes a ChartHost and returns a list of FilterValue objects. For table calcs, the values only make sense per pivot row. Each value also has to remember which source rows it came from, or selecting it in the filter could not map back to data. The code seems to handle this already, so what is missing is a check that keeps it that way.

I'll extend the same test rather than add a new fixture, because the pivot and the share field are already set up there. computeColumn needs a ChartHost, and I don't want a real chart. So I use a small anonymous ChartHost whose getPivotData returns the test pivot and whose getSettings returns null. Null is probably fine on this path, but that should be checked if the call fails. The checks are: exactly 2 values, one per pivot row. The first value is 0.75 and maps to source rows 0 and 1, which covers the case where one pivot row groups several source rows. The second value is 6.0. I need to import FilterValue, ChartHost, ChartSettings and PivotData.